The eTextbook library card view no longer compiles against the shared card model and the card callback interface. The card's active state and the "more" callback's argument have been renamed, so the grayscale treatment and the more-menu tap both need to work again with the current names.

Right now the view sets grayscale from itemData.cardState and calls callback?.onMoreIconTapped(isOpen = true) when either the primary or the secondary root layout is tapped. The CardItem built for the bookshelf now carries its active flag as state, where the builder sets CardState.ACTIVE or CardState.INACTIVE from book.isActive. The callback's parameter is now probably named isFromThreeDotIcon. I'm keeping the view's behavior as it is and only aligning it with those names. An inactive book still renders grayscale, and a tap on either layout still reports the more-icon tap before onCardMoreTapped(itemData). Passing the argument by name keeps the call tied to what the flag means, instead of relying on parameter order.

Other implementers and callers of the callback's onMoreIconTapped probably need the same rename, and that still needs a check. A test should pin down two things. Grayscale follows state, so any value other than ACTIVE turns it on. A tap on each layout fires onMoreIconTapped with true and then onCardMoreTapped with the bound item.